Code that reads the collected-items list has to cast each entry to MyCollectModel before it can call its methods. The refresh thread, the handler, the click listener and the cancel thread all repeat this cast. The list should be typed so these casts are unnecessary, and the compiler should catch anything else put into it.

Right now activity.collectList is treated as an untyped list. CollectRefreshThread casts the first entry to MyCollectModel to call isIstimeout(). CollectHandler, CollectItemClickListener and CollectCancelThread cast in the same way before calling getInfoID() or getInfoTitle(). The cause is the field's declaration. Wrapping the casts in a helper would hide the noise but still not let the compiler check anything, so I'd rather declare collectList with its element type. That probably also means the return type of ApplicationUtil.getCollectInfoList needs a look, and maybe MyCollectAdapter too. After that the casts and the MyCollectModel imports in these classes can go.

Behaviour stays the same. The timeout check is still null first, then size() == 1, then the flag on the single entry, and it still sets arg1 to 24. The list is still sent in message.obj either way. A test should confirm that a one-item timed-out result still produces arg1 24. Deleting at deleteState and clicking at a position should still use the right infoID.